The PAN entry (tag 5A) in the Apple Pay DE55 is malformed. Its length byte counts digits instead of bytes, and a PAN with an odd number of digits is not padded to whole bytes. The tag must carry a correct byte length and padded value, and the test should check this.

Right now `ApplePayHandler.getDE55()` cuts the PAN from track 2 at the "D" separator and writes `getHexString(PAN.length())` as the 5A length, so the length is the digit count. The existing test hides this. Its 16-digit PAN gives "10", and the test asserts exactly that, when the PAN is really 8 bytes. An odd-length PAN also leaves a half byte. I am padding it with a trailing "F" to whole bytes and using half the padded length. That is the usual compressed-numeric form, and it seems better than a leading pad or rejecting the PAN.

In the test I switch to a 19-digit PAN so that one case covers both the padding and a two-digit hex length. The expected tag becomes "5A0a" followed by the PAN with "F" appended. The lowercase "0a" probably matches what `getHexString` returns, so I should check that. The new track 2 is still 38 characters (19 bytes), so the "5713" prefix stays valid. The null result after `card.clear()` is unchanged.